The photo detail screen leaks resources and handles failures poorly. When sharing a photo, the asset and output streams stay open if the copy throws, and a half-written file is left in the app's files directory. Setting a wallpaper never closes the asset stream. A MediaStore cursor is left open after the image lookup. Empty entries in the photo file list are not reliably treated as missing. When copying a photo to storage fails, the error is only printed and the user gets no feedback. Streams and cursors should always be closed, failed copies removed, and failures reported.

In `createShareIntent`, the asset `InputStream` and the `FileOutputStream` are opened inside a try block, and `close()` is only called on the success path. If the read or the write throws, the catch returns null without closing anything. The file made under a `System.currentTimeMillis()` name in `getFilesDir()` is left behind, possibly half written. The exception is swallowed with no trace, so a failed share is invisible while debugging. I want both streams in a try-with-resources header so they close on every path. In the catch I want to print the stack trace, delete `f`, and still return null, and I will update the javadoc to say so. Deleting `f` when the `FileOutputStream` itself could not be created is harmless, because `delete()` on a missing file just returns false.

`getPhotoAssetPath` compares `fileNames[index] != ""`. That is a reference comparison. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty resource entry could slip through and build a path that ends in the directory name. `!"".equals(...)` checks the content, which is what the comment about rejected indices means.

Both wallpaper branches open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. Each wallpaper set leaks a stream. A nested try-with-resources around the open and `setStream` fixes that. I keep the outer `catch (IOException e)` as it is, so `wallpaperPending` is still reset on failure. An exception from `close()` is also an `IOException`, so it reaches the same handler. `getActivityTitleForAnalytics()` stays after the inner block and is reached only when `setStream` and the close both succeed.

The MediaStore lookup queries a cursor and never closes it. On the found branch I read `_ID` and then close the cursor before building the URI. On the else branch the cursor can be null, or non-null but empty, so I close it only when it is non-null, before the insert path runs.

Further down, the block that copies the resource to `savedResourcePath` only prints its `IOException`. A partially written file would stay on disk, and the user would see nothing. I will delete `savedResourcePath` in that catch, so no partial image is left for a MediaStore entry to point at, and show a toast. I reuse `R.string.failed_to_set_wallpaper` rather than adding a string, because that message probably fits how this flow is reached. I should confirm that against the surrounding menu handling. I also need to check that nothing after the catch still acts on the deleted file.

The sibling content activities have the same copy and wallpaper code and get the same treatment, so the behaviour stays consistent across galleries. I should check whether the share menu handler here passes a null intent to `startActivity` when the share intent is null, as the Gallery150256 handler did. For tests, the existing Robolectric test for Gallery150256 replaces the files directory with a plain file so the copy fails. It then asserts that selecting share starts no activity. A matching case for this gallery would pin down that a failed share neither crashes nor starts anything. Where it is practical, tests should also cover that an empty photo entry yields no path, and that a failed save removes its file and shows the toast.